The subscription state helpers for Flow subscribers are split across two holders. Every call site for the CANCELLED sentinel and the cancel, validate and deferred-request/set-once operations has to go to the consolidated helper, SubscriptionHelper2, instead of SubscriptionStates. All subscribers, including DeferredSubscriber, then share one source of truth for what "cancelled" means. Behaviour must stay identical.

DeferredSubscriber's dispatch method currently routes through SubscriptionStates in four places. It cancels the upstream reference. It checks `upstream.get() == CANCELLED` inside the resubscribe loop. It calls deferredSetOnce on onSubscribe, and deferredRequest with the long taken from the arguments. The same sentinel is used elsewhere too: in SubscriptionHelper's set-once paths and in MaybeToSingleObserver's cancel, isDisposed, terminal and validate paths. Identity comparisons only work if every site refers to the exact same CANCELLED object. So a partial move is the real hazard here. One class assigning one holder's sentinel while another compares against the other's would make a cancelled subscription look live, and the resubscribe loop would keep subscribing.

I repoint every reference to SubscriptionHelper2 together rather than leave SubscriptionStates delegating. That avoids two names for one thing. I'll search the project for any leftover SubscriptionStates usages and confirm SubscriptionHelper2 offers cancel, deferredSetOnce, deferredRequest and validate with the same semantics. A test should cancel a DeferredSubscriber and check that no further subscribe happens in the loop. It should also check that requests made before onSubscribe are forwarded once the subscription arrives.